The `addImageCallback` handler in `CommentFragment` copies its `view` parameter into a redundant `final` local used only to anchor the photo popup. This adds noise to already cluttered code. The handler should use the parameter directly, with the popup behaving exactly as it does now.

Right now `addImageCallback` copies `view` into a `final` local, `view2`, before scheduling the delayed block. Both SDK branches then call `popupWindowPhoto.showAtLocation(view2, Gravity.BOTTOM, 0, 0)`. The copy probably dates from when an inner class could only capture variables declared `final`. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I still need to confirm that the module compiles at source level 8 or higher. I also need to check that `view` is never reassigned anywhere in the method. Either of those would break compilation.

I could mark the parameter `final` instead, but that keeps the noise in another form. Merging the two identical SDK branches is a separate cleanup that I'll leave for later. The popup should still anchor to the same view, with bottom gravity and zero offsets, after the same delay. A quick check that the photo popup still appears when tapping add-image on either side of the SDK check covers this.